The subscribe card in the quick-service list has two problems. First, it crashes when a service's subscriber count is missing or is not a plain number. A card with a bad count should still render, with the count left blank. Second, the subscribe/unsubscribe request finishes asynchronously. If the user scrolls and the holder is reused for a different service before the response arrives, the icon on the new item gets switched to the state of the old one. Only the item that the card currently shows should have its icon updated.

In the bind method of SubscribeViewHolder, the count comes from data.getSubChannelCount() and goes straight into Double.parseDouble, and the result is passed to CommonAppUtil.formatNumberWithMarkSplit. The existing comment already admits the weakness: a null value throws NullPointerException, non-numeric text throws NumberFormatException, and nothing catches either, so one bad record takes down the whole list. I'll wrap the parse and format in a try that catches both exceptions and sets tv_open_count to an empty string. Clearing the text explicitly matters because the holder is recycled. Skipping the setText would leave the previous item's number showing. I'll also replace the comment so it describes the new behaviour.

The second problem is in the subscriber callback for the subscribe request. On success it notifies itemClickListener and then sets iv_subscribe_service to the subscribed or unsubscribed mipmap based on obj.isSubscribe(). By then the RecyclerView may have rebound this holder to another QuickServiceBean, so the image change lands on the wrong item. I'll store the bean passed to bind in a new field and update the icon only when obj is that same instance. I'm using an identity comparison on purpose. Two beans can be equal by value yet still refer to different rows, and adapter position can move in the meantime, so position isn't reliable here.

The listener call stays unconditional. The adapter probably uses it to update its data model, and that should still happen when the view has moved on. When the holder is later bound to that bean again, bind sets the icon fresh. I'll assign the field after the null-data early return, which means a null bind keeps the old reference; that case still needs a look.

Tests should cover a null count, an empty count, "abc", and a valid numeric count. They should also cover a rebind that happens before the callback fires, checking that the icon is left alone while the listener still receives the event.